The login test suite never covers a mobile-number account that has registered but has not yet answered its verification SMS. The fake server now treats such accounts as not activated, which the registration test already reflects, but nothing checks what the login screen does with them. The app should say the account is not active, and offer to resend the verification SMS. Confirming that resend should end with the "sent" confirmation dialog. This is a real path for users who skip the SMS step, so it needs a test.

The login tests today cover successful sign-ins and remembering the username, autologin flag and session in preferences. They do not cover an account the server knows but has not activated. The registration test now has the test server hold a mobile account inactive until server.activate is called. So a freshly registered number such as 13800138000 that is never activated should be rejected at login with the "account not active" message. That rejection is what I want to pin down, together with the resend offer the login screen makes.

I'll drive it end to end rather than seed the account directly. From the launched LoginActivity I click the register button and build the RegisterActivity from the started intent. I register the number and wait until register_success_layout is visible. Then I go back to the login screen and type the same credentials. The first dialog's message must equal login_message_account_not_active. I press its positive button, which needs the DialogInterface import for BUTTON_POSITIVE. Because the resend goes through the network, I wait until the latest alert dialog is a different one, not the same instance. Then I assert that its message equals resend_verify_sms_finish_content. I compare against string resources rather than literal text so translations don't break the test. The 20-second waits match the other network-bound waits in this suite.